Logging and exception calls across the ebMS code pass bare integers such as 0, 1, 2 and 5 for the log facility and the log level. A reader can't tell which subsystem or severity these numbers mean, and the same number is easy to mistype or use with a different meaning. The calls should name the facility (general, inbound, outbound) and the level (debug) so the intent is clear and consistent.

In this utility class the PMode map dump calls EBMSLogger.log with a literal 5. PModeException and EBMSException are built with a literal 0 as their first argument, and so is the logError call for a bad check-window value. From how the same positions are used elsewhere, 0 seems to be the general facility, 1 inbound, 2 outbound, and 5 the debug level. The message-VO classes use 1 for inbound parsing failures, and MSHImpl uses 2 for the outbound send path. Nothing in the code says so, so a reader has to guess.

I'll swap each literal for a named constant on EBMSLogger: FAC_GENERAL for 0, FAC_INBOUND for 1, FAC_OUTBOUND for 2, and DEBUG for the level. Putting them on the logger keeps them next to the code that reads them. I'm not adding per-class constants or an enum, because an enum would change the signatures of every exception constructor. The message codes (3020, 3067, 3046, 3007) and the EBMS:0010 error code stay exactly as they are.

I still need to check that each constant's value really equals the literal it replaces. If DEBUG isn't 5, or FAC_GENERAL isn't 0, the logged facility or level silently changes. The same replacement has to be made in UserMessageVO, SignalMessageVO, MSHImpl and the other callers. A test should confirm the exceptions still report the same facility and code, and that the map dump still logs only at debug level.